The app has no snap-up ranking page, so users cannot browse the best-selling goods for each category. They should be able to open a ranking screen with one tab per category from the server. Each tab lists that category's ranked goods, and when opened for a particular goods the lists scroll to it.

ApiHelper is the Retrofit interface that every screen calls through ApiHelper.INSTANCE. Today it covers personal center, fans and goods comments/questions, but it has no ranking endpoints, so the new ranking screen has nothing to request. I need two calls. The first fetches the category list that builds the tabs, returned as BaseResult wrapping an ArrayList of SnapUpCategoryEntity. The second fetches one category's ranking by pageId, returned as BaseResult wrapping a SnapUpListItemEntityPhp that carries the goods plus the round's deadline and server time for the countdown.

I'll follow the existing pattern: GET with a QueryMap, so callers build their params through ParamsUtil.buildParams. That keeps the signing and common params in one place and avoids ad-hoc @Query arguments. The new entity imports go alongside the others. ArrayList has to be importable in this file, and that still needs a check. The activity shows the server message on a non-success status and the presenter reports it to the view, so an empty or failed category list needs no special case here. A test should confirm that the paths api/rank/categories and api/rank/snapUp are hit with pageId passed through.